The counter button misbehaves in two ways. Calling the timer or click-count setters from a background thread can crash, or leave the counter visible before its text is ready, because the counter's visibility is changed on the calling thread while only the text update moves to the UI thread. Separately, the auto-clicker ban dialog opens after repeated presses on the exact same spot even on buttons where auto-clicker fraud detection is meant to be off. Both setters should be safe to call from any thread, and the ban dialog should appear only when fraud detection is enabled.

Right now `setTimer`, the `ignoreMilliSeconds` variant of the timer setter, and `setClicks` each call `setVisibility(VISIBLE)` directly on the caller's thread. Only the `setText` call is wrapped in `runOnUiThread`. The comment already says callers may be on other threads, so the visibility change is the part that breaks: touching a view off the UI thread can throw or race. I'll put the visibility change inside the same runnable as the text update. That makes the view thread-safe to call, and it also means the counter becomes visible in the same UI pass that gives it its new text, not a moment earlier with stale contents. I'm not moving anything else, and the formatting of the text stays as it is. `removeClicks` and any similar hide calls still need a look. If they change visibility on the caller's thread, a hide that comes right after a set could be undone by a runnable that runs later.

For the ban dialog, the touch handler counts presses at identical coordinates. It opens `banDialog` when the post-incremented `countClickSameSpot` equals `BAN_CLICK_SAME_SPOT`, whatever the button's configuration. I'll gate that call on `mHasAutoClickerFraudDetection`, which the view probably already carries. I'll put the flag after the comparison rather than before it. Putting it first would short-circuit, and then the counter would stop advancing while detection is off. Putting it second keeps the streak counting exactly as it does today and only suppresses the dialog. Because the count passes the threshold either way, turning detection on after a streak has passed the threshold will not fire until the streak resets. That matches the existing once-per-streak behaviour.

Tests should call `setClicks` and `setTimer` from a worker thread and check that there is no exception and that the view ends up visible with the expected text. They should also check that identical presses with detection off never open the dialog, while with detection on the dialog still opens exactly once per streak.